Right now TipExtra cannot hold anything. Its setters for the bit stream, the video and the message are static and do nothing, so whatever a caller passes is lost. Each TipExtra should keep the bit stream, video and message that callers give it, so that a tip can carry that information.

Today TipExtra has three static methods: setBitStream, setVideo and setMessage. Each has an empty body, so the BitStream, IVideo or String passed in is thrown away. The class has no fields, and a call on one instance cannot be told apart from a call on another. Overlay code that builds tips probably needs the extra data to travel with each tip, and a stateless static sink cannot do that.

I will make the class hold instance state: private fields mBitStream, mVideo and mMessage. The setters become instance methods that store the argument and return this, so callers can chain the calls while building a tip. Returning this costs nothing and fits builder-style use. Keeping the setters static would share state across all tips, which is wrong. Null arguments are simply stored.

Any callers that use TipExtra.setX statically need to be checked and moved to an instance. The class still has no getters, so readers will probably need them later. A test should check that chained calls return the same instance.